The client lookup screen crashes if the user leaves it, or the app goes to the background, while a network request is still running. When the request then fails, showing the error toast throws because the fragment is no longer attached. When it succeeds, the move to the next screen can throw because the activity has already saved its state. Both paths should finish without crashing whether the fragment is still on screen or not.

The two coroutines in FindClientFragment run a network call and then switch to Dispatchers.Main to report the result. Each error path, ConnectException and the generic Exception alike, calls getString(R.string.error_message) and passes `activity` to Toast.makeText. If the fragment has already been detached when the coroutine resumes, getString calls requireContext and throws IllegalStateException. `activity` is null at that point, which is also a problem for the toast. On the success path the code replaces login_group with easyAuthorizationFragment and calls commit(). That throws if the host has passed onSaveInstanceState, for example when the user backgrounds the app mid-request.

I'll wrap each toast in `activity?.let` and pass the resource id straight to Toast.makeText, so no fragment-level resource lookup happens once the fragment is detached. This is simpler than adding isAdded checks in four places, or moving the work to lifecycle-aware scopes, which is a bigger refactor that I'll leave for later. For the transaction, I'll switch commit() to commitAllowingStateLoss(). Losing a back-stack entry after process death is acceptable here, and the existing `?.` chain already tolerates a null supportFragmentManager.

One thing still needs a look: the binding accesses right after the toasts. If `binding` is tied to the view lifecycle, those may still fail after onDestroyView. A test should finish the mocked request after detaching the fragment on both the error and success paths and assert that nothing crashes.